In the For You feed, recycled item views can show stale content from the item they last displayed. When a resource has no creation timestamp, the date label keeps the previous item's date. When the article summary is limited or missing, the tickers section keeps its previous visibility, so it can still show tickers from another item. Each bind should reflect only the current resource.

In BaseForYouFeedResourceViewHolder, the bind sets dateTextView.text only inside a let on resource.createdTs, so a null timestamp leaves the date text alone. The existing comment even says the text keeps whatever it showed before. The ticketsLayout block only calls showView or hideView inside the branch where the summary is not limited and not null. Otherwise it leaves the layout as it was. With RecyclerView reuse, that means old dates and tickers leak onto unrelated items.

The fix is to make each path write state explicitly. I'll add an elvis run that sets dateTextView.text to null, and an else branch on the summary check that calls hideView. I prefer handling each branch explicitly over resetting everything at the top of bind, because it keeps each field's logic in one place. The comments need updating to describe clearing and hiding. BaseFeedResourceViewHolder has the same null-timestamp gap for resourceNameView, so it gets the same treatment. A test should bind an item with a timestamp and tickers, then rebind with null createdTs and a limited summary, and assert that the date is empty and the tickets layout is hidden.